The image-scaling routine in ConvBEBReader uses vague local names. `vector` holds one source row, `cache` holds one scaled row, and `temp` and `canvas` are the resulting image and its graphics. They read like a cached computation or a throwaway buffer, so the nearest-neighbour loop is harder to follow and review. The names should say what each buffer holds. Behaviour must not change.

The method walks the target height. For each target row it fetches one source row with `getRGB`, picking the nearest row via `(offsetY + round) >> 14`. It then fills a width-sized array by stepping `offsetX` by `ratioW` in 14-bit fixed point, and draws that row with `drawRGB`, passing true to keep alpha. Nothing here is broken. The trouble is that `vector` and `cache` hide the fact that one is the source row and the other the target row. `temp` also reads as disposable, though it is the returned value. I'll rename them to `sourceRow`, `targetRow`, `scaled` and `graphics`, and update the two comments to match. This follows the renaming in the protocol server classes, where `version` and `versionNumber` become `protocolVersion` and `serverVersion`.

The names are local, so nothing outside the method needs to change. I'm keeping the arithmetic, the `>>` versus `>>>` shifts, the array sizes and the alpha flag exactly as they are. A test should scale a known image with transparent pixels and check the output pixels. They should match what the method produced before the rename.